The BCNS app's search screen and the main car app's search screen both use the search layout. Each app needs its own search layout, with different view ids. Then neither screen can silently pick up the other's views, and the tests should prove which layout each one loads.

Right now the BCNS news screens test builds a SearchActivity and reads the keyword field by R.id.ed_search. The main app's SearchActivityTest reads its field by R.id.edit_search. Both IDs resolve from the same R, so layout resources are probably being shared or overridden between the flavours. A test can pass even when an activity inflates the wrong layout, as long as some view with the expected id exists. I am pointing SearchActivity's loadViewLayout at activity_bcns_search and keeping activity_search for the other screen. The resource setup for each variant still needs checking so each app resolves its own file.

To pin this down, each test should assert that the other layout's id is absent. The BCNS test should assert that findViewById(R.id.edit_search) returns null. The main test should assert the same for R.id.ed_search. Otherwise a wrong inflation could slip through, since a lookup for a view that is not in the layout quietly returns null instead of failing.